The result-screen code in CleanResultActivity uses vague local names. The two lists of scan items are called group1 and group2, the running count is just total, and the pieces of the formatted size string are called scanSize even though they are a number and a unit. Anyone adjusting the thresholds or grouping rules has to reread the loop to learn what each variable holds. I want these locals renamed so their purpose is plain at a glance. What the screen shows, and how items are grouped and counted, must not change.

Right now the result branch walks `scanResult` and sorts each `JunkItem` by its `type`. Types from 6 up to but not including 8 go into `group1`, and types from 8 up to but not including 11 go into `group2`. Each placement adds one to `total`, and every other type is skipped. `total` then chooses the card drawable, the icon and the status string. Zero gives the safe card. A count of at least 1 and below 5 gives the yellow card with the risk text. At least 5 and below 11 gives the orange card with the threat text, and there are further branches beyond that. After this, each non-empty list shows the section header and its own title, and its items are added to `firstContainer` or `secondContainer`. In the other branch, `scanSize` is the result of splitting the formatted string on a space. Element 0 goes into `sizeValue` and element 1 into `unitValue`.

Nothing here is broken. The problem is that the names say nothing. `total` sounds like the number of scanned items, but it only counts the items that land in one of the two groups, and that is exactly the value that drives the risk level. `group1` and `group2` say nothing about where they end up, even though the layout already calls those places "first" and "second". `scanSize` names one size, but it holds the parts of one. I'll use `flaggedCount`, `firstGroup`, `secondGroup` and `sizeParts`. The group names match the binding fields `firstTitle`, `firstContainer`, `secondTitle` and `secondContainer`, so each list lines up with its views. I considered names that describe the item categories, but the code only knows them by numeric type ranges, and I'd be guessing at what those ranges mean. Positional names are honest about what the code actually knows.

The main risk is changing behaviour by accident. Every comparison has to stay exactly as written: `>= 6 && < 8`, `>= 8 && < 11`, and the bounds `== 0`, `>= 1 && < 5` and `>= 5 && < 11`. Each increment must still happen only inside the two matching branches. I also need to rename every use in the threshold chain, including any further branches, so no stray `total` is left. Java would flag an unresolved name, but an identically named field elsewhere in the class could hide a miss, so I'll check for that. The two `sectionHeader` locals inside the separate `if` blocks stay as they are.

I'm keeping this rename-only on purpose. The size branch passes `ScanManager.lastScanTime` into `SizeFormatter.format`, and `sizeParts.get(1)` assumes the formatted string always contains a space. Both are worth a separate look, but touching them here would mix a behaviour change into a naming cleanup.

All of these names are locals, so nothing outside the method should need updating. Still, a quick search for the old names in this file is cheap. Tests should hold the mapping steady. No qualifying items should give the safe card and text. One to four items of types 6–10 should give yellow with risk text. Five to ten should give orange with threat text. Items of other types must not count at all. Types 6–7 should show the first title and container, and types 8–10 the second.